The popup's touch handler is hard to follow. Its coordinate variables have meaningless names, and it compares event actions against bare integers. I want it to read clearly, using descriptive names and the standard motion-event action names, so that people can check its outside-tap dismissal logic. Its behaviour must stay exactly the same.

Today onTouch reads the event position into n and n2 and calls KonyMain.notifyUserActivity(). It then checks whether the action equals 0 and the point falls outside the popup, meaning below zero or at or beyond getWidth()/getHeight(). It also separately checks whether the action equals 4. In both cases a non-modal popup hides the keyboard and dismisses itself. Readers have to know that 0 is ACTION_DOWN and 4 is ACTION_OUTSIDE, and that n and n2 are x and y. That makes the outside-tap logic easy to misread.

I'll rename the locals to x and y and replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE. Those constants have the same values, so the control flow, the bounds (>= width/height) and the return values stay identical. I'm deliberately not switching to getActionMasked(), because that would change how multi-pointer actions compare. A test should confirm that a down event outside the bounds, and an outside event, still dismiss a non-modal popup and leave a modal one open.